Several test-data screens can crash or stop responding when network or server data is not as expected. There are two cases. First, reading the HTTP response body in the OkHttp success callback can throw an IOException, for example when the connection drops mid-body. When that happens, the failure path never runs, so the UI is never told the request failed. Second, a sentence that has no answer list makes the total-duration calculation throw. Both cases should be handled as ordinary failures or empty data, so users get the normal failure handling or a correct duration instead of a crash.

In each request callback, onResponse reads the body with response.body().string() on OkHttp's callback thread. It then posts the parsed work to the UI thread through rootActivity.runOnUiThread. The comments explain why the body is read there: it can be consumed only once and should stay off the main thread. The method is declared to throw IOException, so any exception during the read escapes to OkHttp. The handling the class already writes in onFailure is bypassed, and the screen probably stays stuck waiting for a result that never comes. The same pattern appears in five onResponse implementations in this class.

The simplest fix that keeps the threading model is to catch the IOException around the body read and hand it to onFailure(call, e), then return. onFailure is the path this class already uses for network errors. Routing a truncated body through it gives the user the same outcome as a dropped connection, and it avoids duplicating failure UI code in every callback. I could wrap the whole runnable in a try block, but that would blur parse errors and read errors together. The body must also still be read before switching threads, so I keep the try block tight around the read and declare dataString as a final variable assigned inside it. That way the anonymous Runnable can still capture it.

The second problem is in the duration loops. For each entry in listSentence, the code iterates getListAnswer() and sums getTimeDuration(). If getListAnswer() returns null, which is plausible when the server omits the field and the JSON mapper leaves it unset, .size() throws a NullPointerException inside a UI runnable. I guard the inner loop condition with a null check so such a sentence contributes zero duration. Normalising null to an empty list at parse time would be cleaner, but the model class is another file and I'd rather keep this change local. The same loop appears in three places, and each needs the guard.

The edge cases are limited. A null answer list should now just be skipped. An empty list already worked. The null checks leave other possible nulls untouched: response.body() itself and individual answer entries can still be null. Whether those are reachable needs a look at the parsing code. Calling onFailure directly from onResponse runs on the same OkHttp thread that onFailure normally runs on, so whatever thread handling it already does still applies.

Tests should pin down two things. First, a response whose body read throws IOException must result in onFailure behaviour, not a crash, and the UI runnable must not be posted. Second, when listSentence mixes sentences that have answers with sentences whose answer list is null, the computed duration must equal the sum over the non-null lists only.